BinaryWriter, the SHA-1 writer, still keeps salt state and can start the next digest with a salt. Its only caller, PasswordCodec, never asks for one and passes false and 0. The unused salting should go so every digest is plain SHA-1 of the written bytes.

Today writeBoolean stores a salted flag and writeInt stores a salt. Whenever flush finishes a digest into getBytes() with the flag set, it feeds the salt's four bytes, high byte first, into the fresh digest. So the next result depends on state left over from earlier calls, which makes the class harder to reason about than its one use needs. PasswordCodec probably only writes false and 0 for the salt, though I should confirm that before relying on it. I will drop both fields and the salted branch in flush, so flush only calls sha1.digest(), which also resets the digest.

I will keep writeBoolean and writeInt as empty methods rather than delete them. PasswordCodec still calls them, and this way that file does not have to change. I will also reword the class comment to say the digest takes no salt. A test should check that, after any writeBoolean or writeInt calls, write and then flush yields exactly the SHA-1 of the written data, and that the digest after a second flush does not depend on the first.